DiscoveryFragment builds its list of HomeItem rows by calling setType with bare integers such as 0, 1, 2, 3, 4 and 5, and its comments refer to "type 3 header" and "type 5 footer". A reader cannot tell which row layout each number means without opening the adapter, and a renumbering there would silently break this fragment. The fragment should refer to the row kinds by the adapter's named view types, both in code and in comments. Behaviour, including the order and conditions under which rows appear, must stay exactly the same.

Today the fragment assembles newItems in three helpers. addHeadBanner always adds a type 0 row, carrying the banner list or a fallback. The middle-nav helper adds one type 1 row per BannerByTagModel and then, unconditionally, a type 2 spacer. addBottomNav adds a type 3 header only when the nav list is non-empty, then type 4 rows holding sublists of the nav, then a type 5 footer. These integers are meant to match the view types that HomepageAdapter dispatches on, but nothing ties them together except convention.

I want each literal replaced by the matching HomepageAdapter constant: TYPE_HEAD for 0, TYPE_MIDDLE for 1, TYPE_SPACE for 2, TYPE_SPACE_TOP for 3, TYPE_BOTTOM for 4 and TYPE_SPACE_GRAY_BOTTOM for 5. Before swapping, I need to check in the adapter that each constant really has the value I'm replacing. If one is off, the list would render the wrong layout with no compile error. I could define local constants in the fragment instead. But that just creates a second copy that can drift. Referencing the adapter's constants keeps one source of truth, which is the same approach being taken in NewMyGameFragment with HomepageAdapter2. The comments should change to name the constants too, so they stay accurate if the numbers ever move.

No control flow changes. The empty-nav cases keep their behaviour: the TYPE_SPACE row is still added, and the top/bottom spacers are still skipped. A test should build the fragment's item list for empty and non-empty middle and bottom nav inputs, then check the sequence of types against the adapter constants. It should also check the exact row count, which must equal the count from before.